When an original image is requested at one size and later at a different maxWidth or maxHeight, the cached copy from the first call is handed back at the wrong size. Each requested size should get its own cached copy, while repeat calls at the same size still reuse it.

Right now the cached copy's name, fileRealName, is just originalUrl with every "/" turned into "_". That already keeps same-named files from different folders apart. But if fileName.exists(), the existing file is returned no matter which maxWidth and maxHeight this call asks for, and the code comments admit it. The cause is that the size is not part of the key. I could compare the cached image's dimensions against the request, but that means decoding the file and guessing how scaling rounded. Putting the size into the name is cheaper and keeps the simple exists() check.

So I prefix the name with maxWidth, "x" and maxHeight, then the flattened path, and drop the comment about reuse. The other GetOriginalImageFunction probably needs the same scheme so the two behave alike. That is its "makro_kind_" name, which today uses only the last path segment and neither imageWidth nor imageHeight. A test should check that a second call at the same size reuses the file untouched and that another size produces a new copy at the new dimensions.